Building the shared-resource download operations for an article should not fail when the article's shared-resource list has not been set up yet. In that case it should produce no operations, and articles whose list is present should work as before.

Right now createOperations uses a for-each over _article.getArticleSharedResources(). For every link whose shared resource is not downloaded for SharedResource.DownloadPart.JSON_RESOURCES, it adds an operation from _operationFactory.createSharedResourceDownloadOperationList. The getter is now treated as returning null to mean "not built yet" rather than an empty list. The needsToPerformOperation check in ArticleSharedResourcesDownloadOperationList now tests == null instead of isEmpty, and probably other callers need a look for the same reason. Iterating a null list here would throw a NullPointerException when the bucket runs before the links exist.

I read the list once into a local and loop by index with a null guard in the loop condition, so a null list simply gives an empty operations list. An early return would work too, but the guard keeps the method to a single exit. An empty list also gives no operations. A test should pin down three things: a null list yields an empty result, an undownloaded link yields exactly one operation, and an already-downloaded link is skipped.